Several view IDs have unclear names such as hpuiyh, lkkdbd, rylgcc, oqdpdb and fwjjey. They say nothing about what the view is, which makes tests and bindings hard to read and easy to get wrong. The view pager, ad container, cancel, delete and holder views should use descriptive IDs everywhere they are referenced.

The settings test finds its views by IDs whose names carry no meaning. To reach the settings tab, openSettingsTab looks up the ViewPager through R.id.hpuiyh and calls setCurrentItem(2). The feed-ad check reads the ad container through R.id.lkkdbd. The same IDs appear in the album and launch tests and in the generated bindings for the main and guide activities, the fragments and the dialogs. Renaming only one place would break compilation or leave lookups returning null. So every reference has to move together: view_pager, ad_container, cancel, delete and holder. The layout XML probably needs the same renames, and I still need to check it.

In this file only the two lookups change. The test logic stays the same: it still waits for the ad container to have children and still asserts that version_name reads "1.0.0". The bindings comment that cancel is shared by DialogExitBinding as an ImageView and by DialogAlbumMenuBinding as a TextView. Each lookup searches only its own view tree, so giving both the plain name cancel still causes no clash. The existing tests, which switch tabs, check the ad and click the delete and cancel buttons, should pin down that the renamed IDs still resolve.